The test suite repeats the same small queries in several places. PowersTest clears every living entity's effects with an identical one-line loop in more than one spot. The altar-guardian lookup lives privately in AltarTest, while ConfigAndCommandTest rebuilds it inline by hand. Consolidate these so each test reads clearly and stays in sync.

In PowersTest, `fire` walks `host.level().getAllEntities()` and calls `removeAllEffects()` on every `LivingEntity` before delegating to `fireAsIs`. The convergence test copies that exact loop later, before applying radiation and firing `SECOND_ULT` as-is. I'll pull the loop into a private `clearEffects()` in PowersTest. Then `fire` and that test both call it, and the two can't drift apart. `fireAsIs` deliberately keeps effects, so it stays untouched.

The guardian query follows the same pattern. AltarTest's private `guardians()` filters on `AltarBossManager.TAG`. ConfigAndCommandTest hardcodes the tag string "mironia_altar_boss" inline. I'll move `guardians()` into HostTest as a protected method, which needs a `java.util.List` import there. AltarTest then drops its own copy and the `AltarBossManager` import it no longer uses. ConfigAndCommandTest can discard `guardians().get(0)` and check for a respawn with `assertEquals(1, guardians().size())`. That is stricter than the old anyMatch check, because it also catches a duplicate respawn. The tests keep their behaviour otherwise, so passing unchanged is the check that nothing broke.